Creating a session leaves the HTTP client's connections open after each request, so resources build up over repeated runs. The request also declares its content type in a malformed way ("text/xml charset=gbk"), so the server may not see the GBK charset. Both should be fixed.

Right now the run method of MyThread_createSession builds a StringEntity in GBK and marks it with the content type "text/xml charset=gbk". That string has no semicolon, so the charset parameter is not properly separated from the media type, and a strict server will probably misread or ignore it. The fix is to write "text/xml; charset=gbk". A DefaultHttpClient is also created just before execute and is never shut down. Every session thread therefore leaves its connection manager and sockets alive until garbage collection, if they are released at all.

To release the client on every path, I declare httpClient next to httpPost, before the inner try, so the block can see it. In a finally on that inner try I call getConnectionManager().shutdown(). This runs whether the request succeeds, returns a non-200 status, or throws while the message is being built. A test should check that the Content-Type header carries the charset parameter and that shutdown happens even when execute throws.